The sentiment survey screen no longer fits the rest of the survey code. It still drives an older question fragment and answer type and reads question fields that have moved behind getters. Meanwhile the sentiment question fragment now expects its activity to act as its host and receive its callbacks: answer saved, go to the next question, survey finished. Several calls also use unclear short method names. The activity should host the current question fragment, pass its answers along, and let question screens tell whether the survey has more than one question, so skip and back behave correctly.

Today the activity implements SentimentSurveyView and a listener interface on the older SurveyQuestionFragment. It stores a SurveyAnswer and reads mSurveyQuestions.questions and question.id directly. The sentiment question fragment now casts getActivity() to SentimentSurveyHost and calls setQuestionFragment(this). It also builds its view model from SurveyQuestions.SurveyQuestion and reads the question type through a getter. Against the current activity, that cast and that model type do not line up. So the activity has to switch its implemented interfaces to SentimentSurveyHost and SentimentSurveyQuestionFragment.SurveyCallbacks, hold a SentimentAnswerSet, and type its fragment field and factory as SentimentSurveyQuestionFragment.

The callbacks map cleanly onto what the activity already does. onAnswerSaved stores the answer in mAnswer. onNextQuestion calls the existing showNextQuestion(mAnswer). onSurveyFinished delegates to onSurveyCompleted, which the activity probably already defines for its own completion path. I add a public isMultiQuestionSurvey that is true when the question list has more than one entry. The question screens can then decide whether skip and back make sense without knowing the pointer logic. I prefer having the host answer that over passing a flag through the fragment arguments, because the host already owns mSurveyQuestions.

The remaining edits swap unclear short calls for the named framework API. BottomSheetBehavior.from, setBottomSheetCallback with a BottomSheetCallback whose onStateChanged and onSlide(View, float) are overridden, and setPeekHeight replace the current calls. findFragmentByTag replaces the lookup by SURVEY_QUESTION_FRAGMENT. For fragment transactions, I use fragmentManager.beginTransaction() instead of constructing androidx.fragment.app.a by hand. Then replace, setCustomAnimations and commit replace the unclear j, k and f. The hidden-state check stays as newState == 5, and the dismiss path still casts the fragment's presenter to SurveyQuestionPresenter and calls onDismiss.

Edge cases stay as they are in createQuestionFragment. When mQuestionPointer equals the list size it returns null, which callers treat as the cue to finish. The pointer still advances past a null entry, and an empty question id still falls back to the position. On a restored instance the first fragment is not added again, since savedInstanceState must be null for the transaction to run. If onNextQuestion arrives before any onAnswerSaved, it hands over whatever mAnswer already holds. KEY_SURVEY_ANSWER presumably saves and restores mAnswer, so that path needs a look to confirm it parcels a SentimentAnswerSet.

Outside this activity, the fragment's newInstance, view model and adapter must move to SurveyQuestions.SurveyQuestion and its getters. Its RecyclerView setup must use the androidx imports and named methods. Any other users of the old SurveyAnswer or of the questions and id fields probably need the same treatment. The fragment bundle still uses the keys KEY_QUESTION_ID and KEY_QUESTION, so those keys must keep matching between the factory here and the fragment's onCreateView.

A test should cover the pointer behaviour: successive createQuestionFragment calls return fragments until the list is exhausted and then null. The fragment arguments should carry the question id (or the positional fallback) and the question parcelable. isMultiQuestionSurvey should be false for one question and true for two. After onAnswerSaved with a given SentimentAnswerSet, onNextQuestion should build the next fragment with that same answer. When no question is left, the activity should finish. onSurveyFinished should reach the completion path.